Fragment view models cast the result of getFragment().getBinding() to the concrete generated binding class every time they touch a view. The casts are noisy, and nothing checks them at compile time. Each view model should reach its fragment's binding fields directly, with the correct type.

Today FrTargetandCompletionVM reaches its target view with ((FragmentTargetAndCompletionBinding) getFragment().getBinding()).targetviewFragmentTargetAndCompletion. It then calls setCompletionData(per, completion) and setTargetData(target). The same cast-then-access pattern repeats in the change-mobile, change-password, connect-and-share, redeem-coupon, point-structure, point-summary and terms view models. The cast is needed because getBinding() probably returns a general binding type, not the one each fragment inflates. A wrong cast would only show up as a ClassCastException at runtime. In this file that exception would be quietly swallowed by the catch that prints the stack trace.

The cleaner fix is to give each fragment's getBinding() its concrete binding type. The fragment base class probably needs a binding type parameter, or each fragment needs a covariant override. That still needs a look across the fragment hierarchy. Once the types line up, every cast and its databinding import can go. Adding typed helper getters in each view model would only move the casts somewhere else. The behaviour, including the per calculation, stays the same. The check worth keeping is that the project compiles with no casts left and the target view still receives its data.